The sign-in test stops once a user-and-password sign-in has stored the credential. It never checks what the user does next: opening a map from the item list. Behind the portal's basic authentication, a tapped map should open with all of its layers, its data read with the stored network credential. Today nothing pins that down, so a regression there would go unnoticed.

Today the test signs in as the surveyor and only checks that the network credential store holds one credential for the portal's host. That proves the credential is kept. It does not prove that later requests for a map's item and layer data succeed with it. I want to extend the same test, renamed to say it also opens the map. After the credential check, it waits for the map's row in the list fragment, found by the item's tag, and clicks it. It then waits until the map fragment's viewModel reports isMapLoaded and asserts that the map view has 7 operational layers. A loaded map with missing layers would otherwise pass, so the layer count is the real check that data reads used the credential.

One edge case is state left over from earlier tests. The IPS feature table cache and the positioning repository cache may hold tables whose engine objects are already gone. I clear both before tapping, matching a fresh app start. Elsewhere one map-screen test moves to an org-only map read with a token, so this one covers the basic-auth path.